The received-messages list misbehaves on network trouble and after a refresh. When a page request fails, infinite scroll stops loading more pages and the page counter stays advanced. A slow response from before a pull-to-refresh can also land after the refresh and mix stale items into the new list. Both should be fixed so paging stays reliable.

Right now okLoadData posts to Url.MSG_RECIVES with the current page. Both callbacks call refresh_srl.refreshComplete(), but only onResponse calls scrollListener.setLoadFinish(true). So after an error the ScrollListener never fires again, and page probably stays one ahead of what actually loaded. Also, the refresh path clears the adapter and postList and resets page to 1, but any request already in flight still gets applied when it returns. That lets an old page's results get appended to the fresh list.

I'll keep a generation counter that refresh bumps. Each request captures its value, and both callbacks return early if the value no longer matches. I'm not trying to cancel the HTTP call, because I'm not sure the OkHttpUtils wrapper supports that. On error for a current request, I'll roll page back only when it's above 1, re-enable the scroll listener, and complete the refresh. A test should check two things. A stale response after refresh leaves the list untouched. A failed page-2 load leaves page at 1 and lets scrolling retry.